In the traveller-count picker ("出行人数"), a previous scroll can leak into later use. If the user scrolls, cancels, then reopens the dialog and confirms without scrolling, the abandoned value gets committed. Confirming without scrolling should keep the currently committed selection.

Today the `endSelect` callback of the type wheel writes the pending choice into `positionTypeRecord` and `endSelectTypeStr` whenever scrolling stops. Cancel leaves `typeStr` alone, but nothing ever clears those pending fields. The existing comment admits this: a later confirm without scrolling commits the last stopped value. The second wheel probably behaves the same through `positionTypeRecord2` and `endSelectTypeStr2`. So the pending state outlives the dialog that produced it.

I'll reset the pending state when the dialog opens, in the `R.id.ll_go_num` branch just before `setSelectSexView`. I set `positionTypeRecord` and `positionTypeRecord2` to the committed `positionType` and `positionType2`, and I blank both pending strings. I also rewrite the `endSelect` comment to describe the new behaviour. I still need to check that the positive listener treats an empty `endSelectTypeStr` as "keep current" rather than writing an empty string. A test should go: scroll, cancel, reopen, confirm without scrolling, and assert that the committed count is unchanged for both wheels.